The expand arrow on the recommended offline class cards should appear exactly when the line limit hides some sub-courses. Today it is decided by comparing two values read as layout heights, which does not reliably show whether any sub-course was cut off.

Right now the `FlowLayout` finish listener in this adapter names its four arguments `listMaxHeight`, `layoutHeight`, `maxLineCount` and `currentLineCount`. It shows the arrow and mask with the down icon when `layoutHeight < listMaxHeight`. `ClassPackageListAdapter` implements the same callback but gives the same positions completely different names and meanings. So the contract is ambiguous, and at least one adapter is probably reading the values wrong. A height comparison is also a weak proxy: a shorter layout does not say whether children were dropped.

I am settling both adapters on one reading: total child count, shown count, max line count, line count. The arrow appears when `shownCount < childCount`, which asks the real question directly instead of inferring it from heights. When the counts are equal, for example when everything fits or there are no children, this branch does not show the arrow. Where `FlowLayout` fires `onAddViewFinish`, I still need to confirm that it passes the values in that order. A test should cover two cases: a container with more sub-courses than fit in the line limit shows the down arrow, and one that fits does not.